Tapping a biorhythm or compatibility product on the main screen currently does nothing. After watching an ad in the express flow, a non-guest user always lands on the scratch ticket screen, even when they arrived via a deeplink. Both paths should open the screen the user actually asked for.

The product dispatch in MainFragment sends birthChart to checkedUserProfileHoroscopeInfo, but it has no branch for ProductType.biorhythm or ProductType.compatibility. Those taps therefore fall through without opening anything. My understanding is that checkedUserProfileHoroscopeInfo already handles those two types, so the profile check and the navigation already exist; I still need to confirm that. Rather than write a new opener, I'll route both types through that same function with a single combined branch and leave a short comment saying why. That keeps the profile-completeness gate the same as for birthChart.

In watchAdExpress, the non-guest branch hardcodes navigate(R.id.scratchTicketFragment). This ignores the deeplink that started the flow. The guest branch, by contrast, already reads viewModel.deeplinkTitle. I'll replace the hardcoded navigation with onDeeplinkReceived(this, it), so the same deeplink handling picks the destination. I need to check that `it` is the deeplink value that onDeeplinkReceived expects, and that a scratch ticket deeplink still resolves to the scratch ticket screen. Tests should cover three cases: biorhythm and compatibility taps reach their screens, a non-guest express ad lands on the deeplinked target, and the guest path is unchanged.